The audio player screen misbehaves in several small ways. With nothing to describe, the track label still shows the bare "listening to" wording. Resolving an asset path can crash when no playlist has loaded yet. Rotating or recreating the screen replays the "AutoPlayTrack" extra. Stopping while the service is still binding leaves the connection hanging. The time blinker keeps running after the screen stops. Each of these should behave cleanly: an empty label, no crash, autoplay only on first launch, and no leftover binding or blinking.

Today `buildTrackLabel` always passes its result through `getString(R.string.listening_to, temp)`, even when `msg` stays empty because there is no item. Callers then get the wrapper text around nothing. I will return the wrapped string only when `temp` is non-empty, and an empty string otherwise. I will also update the Javadoc so it states this rule. The asset path code reads `playlist.folder` directly, and its comment assumes the playlist is non-null. That assumption fails when this runs before a playlist exists. I will treat a null playlist as having no folder, so `fromUri` stays as the raw `item.uri`. That matches the existing handling of an empty folder.

In the create path, `autoPlayTrack` is read from the intent whenever an intent exists. An activity that is recreated keeps its original intent, so the autoplay fires again after a configuration change. I will read the extra only when `savedInstanceState` is null. That is simpler than clearing the extra from the intent, and it fits the comment's "played once" intent. Whether `autoPlayTrack` is restored from saved state elsewhere still needs a look.

In the stop path, which is probably `onStop`, `unbindService` is called only when `serviceBound` is true. A bind that is still in progress, with `serviceBinding` true, is never released, so the connection may leak or fire `onServiceConnected` after the stop. I will unbind when either flag is set. The block already resets both flags. That same teardown stops refresh animations but not the time blink, so I will call `stopTimeBlink()` there. `onServiceConnected` probably restarts it after the next bind. Tests should cover four things. An absent item gives an empty label. A null playlist gives the plain uri. Recreating with saved state does not autoplay. Stopping mid-bind unbinds, and the blinker is stopped.